The folder screen test answers the storage permission prompt by calling the screen's permission-result callback itself. Its result array has one entry even though two storage permissions are requested. Granting is done as a separate manual step before the call, so the results and the actual grant state can drift apart. The test should instead answer the request the way the system's permission screen does, through the activity's normal result delivery. It should use the permissions the activity actually asked for, with a matching result for each one. That way the test checks the real flow and not a shortcut.

Right now `imageFoldersAskForStorageThenGroupByFolderAndOpenTheFiles` takes `getLastRequestedPermission()` and, after checking request code 2, calls `screen.onRequestPermissionsResult` directly. This happens twice, once with a denied array and once with a granted array. Each array holds one value while `requestedPermissions` holds whatever the screen asked for, which is probably the two entries in `STORAGE`. Before the granted call the test grants `STORAGE` on the shadow application by hand. This skips the path a real answer takes: the system returns an activity result for the permission-request intent, and the activity turns that into the callback. Any logic on that path goes untested, and the faked arrays do not have to match what was requested.

I want one helper, `answer(activity, result)`, that acts as the permission screen. It takes the next started-for-result intent from the shadow activity and reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. If the answer is a grant, it grants exactly those names on the application shadow. It then builds a results array of the same length filled with the answer and delivers it with `receiveResult` as `RESULT_OK`, with the names and results extras set. The result count now always matches the names, and the grant state always matches the reported answer. The names come from the intent, not from `STORAGE`, so the test follows whatever the screen really requests.

`getNextStartedActivityForResult` consumes an entry, so each `answer` call needs a request of its own. The first is the request made when the dialog's `allowLocationCardView` is clicked. The second should come from clicking `grantPermissionsAllow`, which probably asks again. If it does not, the second call gets nothing, so I need to check that it does. On denial, nothing is granted. I still assert the request code is 2 through `getLastRequestedPermission()`, since that check is still worth keeping. `STORAGE` may end up unused in this test; I'll check whether anything else needs it.

The test should still pin down the visible behaviour. After a denial the grant-permissions card is `VISIBLE`, and clicking allow hides it. After a grant the grid shows two folders, starting with "Camera:2". Since the answers now go through result delivery, a pass also shows that the screen handles a real permission result.